The test-unlock demo screen does not compile against the current shared base classes and generated bindings. Member names and signatures have drifted out of step. The screen should build again and still show its header row and unlock items. Tapping an item or its icon should still hand callers the concrete unlock item.

Right now the view holder overrides bind(item: TestUnlockListItem, position), but the base view-holder probably declares bind(item: Any?, position). That means the override doesn't match. The header holder has the same mismatch, and the adapter calls getItems() where the base class probably exposes an items property. Inside bind the holder already casts to TestUnlockItem, relying on the adapter choosing the holder by view type. I'll keep that cast and widen the parameter to Any?. Getting a wrong type would still mean a bad view-type mapping, and the adapter already throws for unsupported types in getItemViewType.

The click lambdas currently take TestUnlockListItem, but the holder stores a TestUnlockItem. I'll narrow both lambdas to TestUnlockItem in the holder and the adapter, so the activity gets the concrete type without casting. The binding assignment moves to setTestUnlockItem, in the same setter style the header holder uses for setTitle. executePendingBindings stays right after it, so loadImage and applyStatusColor aren't overwritten on the next frame. The activity also needs updateItems to accept List<TestUnlockListItem> so the header row can be passed in with the items. A test should check that the view types map correctly and that the click callbacks receive the TestUnlockItem at the right adapter position, header included.